The Robolectric tests each wait for asynchronous UI and server results in their own way. Some carry a private polling loop, some a local helper that takes a supplier, and the star pages test uses the shared driver's wait under the name `await`. That name collides with the common meaning of awaiting a value, and only some forms report whether the condition was met. The tests should share one polling wait from the common test driver whose result a caller can assert on. Every test class, this one included, should use it, so waiting behaves the same across the suite.

Today this test statically imports `await` from `AppDriver`. It calls it with a lambda at each point where it has to wait for the app. These points are the star name `[张远]` showing on the star page and on the followed-stars page, the "操作成功" and "取消成功" toasts, the `cancelFollowDialog` fragment appearing, and a tab's text showing inside the pager's current fragment. Its other helpers from the same driver, `next`, `start`, `tap` and `texts`, already match the shared conventions.

The wider effort is to pull the duplicated test plumbing into `AppDriver`. `QRZbarActivityTest` drops its private `waitFor(BooleanSupplier)` loop, which idled the main looper with a 15000 ms deadline, along with its own `call` and `login`. `PushConnectionTest` drops a local `await` that took a supplier returning `true` or null. The replacement in these places is `until`, and the push test wraps it in `assertTrue`, so it returns a boolean. With the shared name settled as `until`, keeping `AppDriver.await` alive only for this file would leave two names for one idea. So I switch this file over rather than keep an alias. Whether `await` is removed from `AppDriver` entirely still needs a check across the remaining test classes that are not in front of me.

Here the change is purely mechanical. I swap the import for `until` and replace every `await(...)` call with `until(...)`, keeping the lambdas as they are. The captured variables `page`, `followed` and `shown` are already effectively final, so the lambdas compile unchanged. These calls still ignore the return value, as they do now. In the tab loop, the `assertTrue` that follows the wait still checks the text, so a timeout there shows up with the actual texts as the message. The follow and cancel paths end in an assertion on `favorite/get_list` reporting a total of 0.

No new test is needed for this file. The meaningful check is that `followAStarThenUnfollowIt` and the tab-switching test still compile and pass against the shared `until`. The test should confirm that its polling drives the main looper, so toasts and dialog fragments become visible as the local loops made them. Since `until` is now the only wait, its timeout and looper idling decide how flaky these UI tests are.